The add menu can only open the reading screen or the add-meter flow with a non-null location id. Its current location is now taken from the domain location model and may be absent, so both paths need to accept a missing location and pass it through as-is.

The two direction functions for the reading screen and the add-meter graph take `locationId` as a non-null `String` and hand it straight to their directions objects. The fragment now stores `location.locationId` from `LocationDomainModel` in `parentViewModel.currentLocationId`. That value is probably nullable, as is the view model field. A nullable id cannot reach these functions without forcing it. The directions classes they build already accept `String?` and write the value with `putString`, which takes null. So I only need to widen the two parameters to `String?`.

I could turn null into an empty string at the call site instead. But the doc comment says empty strings pass through unchecked, so the destination could no longer tell "no location" from a real value. The `locationId` argument on both global actions probably has to be declared nullable in the nav graph, and that still needs a look. A test should check that null produces a bundle whose `locationId` is null, on the right global action id. It should also check that a non-null id, including an empty one, arrives unchanged.